When a song list that is currently playing loads another page, the code that refreshes the playback queue still uses the old shared types and helpers. It reads the old playback-state fields, sends through a request manager, and takes the old song model. It should follow the same queue-refresh path the other song list screens now use, so the queue and player stay in sync.

Today SongListCallback's onResult takes a list of shared.core.model.SongItem. When activity.refreshQueue is set and PlaybackState.currentSource matches activity.sourceId, it rebuilds PlaybackState.playlist from activity.songs and saves through QueueManager. It then builds a shared.core.model.SongRequest with empty strings and a null and sends it through RequestManager. The sibling handlers, PlaylistSongsCallback and SongListResultHandler, now check PlaybackState.queueSource and refill PlaybackState.queue. They post an app.model.PlayEvent on GlobalBus.getBus() and take app.model.SongItem. This callback is the odd one out, and probably no longer lines up with the SongsCallback signature or the PlaybackState fields.

I mirror those siblings: switch the parameter type, use queueSource and queue, and post the same PlayEvent("", "", null) on the bus. I keep the existing try/catch that prints a failed post, and I keep the "1" status check and the non-empty check. The import of RequestManager is replaced with GlobalBus. I still need to check that activity.songs holds app.model.SongItem. A test should pin down that a second page for the playing source replaces the queue with the full list and posts exactly one PlayEvent, and that the queue is left alone when the source differs.